Every test in the lib_common Robolectric suites starts its own BackendServer in @Before and stops it in @After. That means a fresh stub server, and probably a fresh port, for each test method. This slows the suites down and churns server processes for no reason. The backend should be started once per test class and shared by all of its tests. Each test should still get a freshly started app, and the server should be shut down after the class finishes.

Right now each class, AbstractRouteParserTest among them, keeps a lateinit `backend` instance field. setUp calls BackendServer.start(0, 0) and then AppUnderTest.start(backend), and tearDown calls AppUnderTest.stop() and then backend.stop(). The server lifecycle is therefore tied to each test method, even though nothing in these tests seems to need a pristine server per method. I want the server's life to match the class instead. I'll move `backend` into a companion object and start it from a @JvmStatic @BeforeClass. JUnit 4 requires static methods for those hooks, and Kotlin only gives that through @JvmStatic in a companion object. A matching @AfterClass stops it.

Rather than copy BackendServer.start(0, 0) and stop into every class, I'll route this through AppUnderTest with startBackend and stopBackend(backend). Per-test setup becomes AppUnderTest.started(backend), which keeps returning the Application where ResourceManagerTest and UploadImplTest need it. AppUnderTest.stop() stays in @After, so app state is still reset per test. The same edit applies to WebActivityTest, CommonReportDialogTest, PendantViewManagerTest, ResourceManagerTest, UploadImplTest and probably others. The main risk is state leaking between tests through the shared server. UploadImplTest creates a user "me" in every setUp, so I need to check that `started` or the backend tolerates that, or resets it. The existing tests passing in any method order is the check that matters.